The subscription form for adherents checks first name, surname, tax code and email against patterns taken from one part of the app configuration. Other forms (holder edit, payment address, payment methods) are moving to a single shared source for validation patterns. This form should use that same source, so that the same rules apply everywhere and one configuration change reaches every screen.

Today the submit handler in SottoscrizioneAderentiFormFragment checks each field in turn. For a blank field it calls showMissingFieldError. For a field that fails its pattern it calls showNameError, or showFiscalCodeError for the tax code. Nome and Cognome both use viewModel.configuration.anagrafica.nome, and codice fiscale uses anagrafica.codiceFiscale. Email uses anagrafica.email, and the email pattern failure only counts when isAdult is true. The other forms that change together with this one now read their patterns from configuration.sessionStore (addressPattern, houseNumberPattern, postalCodePattern, phonePattern, locale). If this form stays on anagrafica, its rules can drift from theirs.

I only change where each pattern comes from. Nome and Cognome use sessionStore.namePattern, the tax code uses taxCodePattern, and email uses emailPattern. The order of checks, the early returns, the error messages and the isAdult condition on email stay as they are. Surname keeps sharing the name pattern, as it does now. Before relying on the anagrafica group's removal, I still need to check whether anything else reads it. A test should feed a valid and an invalid value for each field and check the right error. It should also check that an email failing the pattern does not trigger showNameError("Email") when the user is not an adult.